Across the codebase, calls to setVisibility pass bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, and some sites rely on comments to explain it. Every such call should state its intent by name.

In the trade record RPC wrapper, onFinishInUi hides the activity's loadingLayout by calling setVisibility(8). The 8 is View.GONE, but nothing at the call site says so. Elsewhere in the project the same literal sometimes carries an explanatory comment and sometimes carries none. I want every setVisibility call to use View.GONE or View.VISIBLE. That makes the meaning plain and matches how Android code is normally written.

The constants have the same values as the literals, so behaviour does not change. Here I replace 8 with View.GONE and add the android.view.View import, since this file does not yet import it. Other files get the same treatment, including 0 becoming View.VISIBLE, and each one that lacks the View import needs it added. I am not introducing a local helper or my own constants, because the framework's names already exist. A compile check is the main guard. No test needs to change because no behaviour changes.